Several methods in ViewTextCollector reuse the generic local name `str` for values that mean different things. In one place it holds a view's full resource name. Elsewhere it holds a piece of collected view text, or a candidate string being checked for keyword matches. A reader has to work out from context which meaning applies each time, which makes this text-filtering and matching logic harder to review. The variables should have names that say what they hold. Behaviour must not change in any way.

Today the collector reads a view's id, looks up its resource name, and splits it on "/". When there are exactly two parts it keeps the entry, so "app:id/btn_ok" yields "btn_ok". It then keeps strings of 1 to 100 characters, lowercased. The TextView path keeps text only when it is non-empty and shorter than 100. The matching loop sets `matched` when a string contains any entry of `list2`. Every one of these steps calls its working string `str`, though the value is a resource name in one place and view text in the others.

I'm renaming locals only: `resourceName` for the looked-up name, and `text` for collected or compared strings. Each rename is confined to its own block, so no scopes collide. I'm leaving the rest alone, including `arrayList`, `arrayList2`, `it` and `it2`, the raw types and the casts. Those would be a wider cleanup, and mixing that in would make it harder to check that nothing changed. The bounds stay exactly as they are: `<= 100` in the filter loop and `< 100` in the TextView path. The comment already points out this difference, and I must not align the two by accident. Related code, such as `UserAttribute.writeToParcel`, is getting the same kind of local renaming.

No callers change, since only local names move. Any existing test of these collection paths should pass unchanged. A characterization test is still worth pinning: text of exactly 100 characters is kept by the filter loop but dropped by the TextView path. It should also check that a resource name without exactly one "/" contributes nothing, and that a match sets `matched`.